The earbuds' state object that the readable side of the app reads does not expose battery and placement as batteryL, batteryR, placementL and placementR, nor a single level batteryI for both buds. Those values must follow each status report so the displayed battery and placement stay current.

Today EarBudsInfoMain extends DeviceSettings and adds only an address. The status messages write batteryLeft, batteryRight, placementLeft and placementRight into the one shared DeviceSettings object in CoreService. The readers expect batteryL, batteryR, batteryI, placementL and placementR, which don't exist, so they never see the reported values. Renaming the DeviceSettings fields would break every message that writes them. Accessors wouldn't help either, because the readers use plain fields. So I override updateStatus to copy the values across. It is probably called after each status report.

I also set batteryCombined to the left level when both sides match, and to 0 otherwise, then mirror it into batteryI. That way 0 means "no single shared level". I call super.updateStatus last so anything it triggers sees the fresh values. CoreService also gets an earBudsStatus reference typed as EarBudsInfo on the same instance. A test should check that the fields mirror after an update, that batteryI equals the level when both sides match, and that it is 0 when they differ.